The pulsing indicator on each device card keeps animating forever once the card is built, even after the card leaves the screen. Detached or recycled cards should stop their pulse and resume it when shown again, to avoid wasted work and leaked animations.

Right now the DeviceCardHolder constructor builds an ObjectAnimator on pulseView's alpha, going from 0 to 1 over 800 ms with REVERSE mode and INFINITE repeat, starts it, and never keeps a handle to it. Nothing ever stops it. Each holder therefore leaves an endless animator running, even when its view is detached from the window. That spends frames and probably keeps the view alive through the animator's reference.

The simplest fix is to tie the animator to the card's attach state, using an OnAttachStateChangeListener on the holder's root view. On detach I cancel the animator. On attach I start it again, but only if it isn't already started, so a card that is attached right after construction doesn't get a second start call. The initial start() in the constructor stays, because the card may already be attached. A test should check that detaching cancels the animator and that reattaching leaves it started exactly once.